Many screens that load JSON from the server repeat the same block: build a Gson from GsonUtil, parse the body, catch JsonParseException, and fall back to null so the screen can show its "no data" toast. Every copy brings its own JsonParseException import, and the copies can drift apart. In this fragment the block appears twice. I want the "parse or give me null" behaviour to live in one place that every screen reuses. What each screen shows the user on empty, unreadable or incomplete responses must not change.

In both onSuccess handlers of AndroidZRFragmentNative, the code turns the bytes into a String and hides the progress dialog first. It then parses into AndroidBZModel inside a try/catch on JsonParseException, setting modle to null on failure. A null modle or a null getRes() shows "暂无数据" and returns. After that it takes getRes().getVertical(), and a null vertical shows the same toast again. So the same toast comes from two separate checks. The other screens (MeizuActivity, SearchDuiTangFragment, ArticalFragment_WZ, MeizuFragment and more) each hold an almost identical try/catch.

My plan is a single static helper on GsonUtil, fromJsonOrNull(String, Class). It builds the Gson, parses, and returns null on JsonParseException. I would not have each caller share one Gson and keep its own catch, because the catch is exactly the part that gets copied. The helper needs to catch the same exception type the callers catch now, so behaviour does not move. I should check whether Gson returns null for an empty string here, because the comments count an empty body the same as an unreadable one. Either way the caller's null check covers both cases.

In this fragment I can merge the two checks into one: vertical becomes null when modle or getRes() is null. Then the single existing "vertical == null" branch shows "暂无数据" and returns. The toast and the early return stay exactly as they are. The dialog is still hidden before parsing. The JsonParseException import goes away here, and likewise the Gson and JsonParseException imports in the other files, but only where nothing else uses them.

Tests should cover the helper: malformed JSON gives null, valid JSON gives a populated object, and the empty-string result should be recorded. For this screen, a body with no res, a body with res but no vertical, and a garbage body should each show the toast without crashing.